Screens that lay out text outside the composition refer to styles by role: title, subtitle, header, primary, secondary, heading, body and label. They need to reach them as `textStyles`, `AppTextStyles` or `TextStyles.getTypography()`. The design package has no such role-named access today, so those screens cannot get consistent light-theme styles from the primary type scale.

Today this file builds the type scales, exposes `typography` as `createTextStyle(false)` and offers `getTypographyPrimary()`. It is annotated `@file:JvmName("TextStyles")`, so its file facade compiles to a JVM class named `TextStyles`. That name collides with the `TextStyles` object the screens expect, so the annotation has to go. The facade then takes the default name derived from the file. Any Java or reflective caller that uses the old facade name, for example for `getTypographyPrimary()`, still needs a look.

I am adding a `RoleTextStyles` class whose defaults map each role to a `typographyPrimary` style: title to h3, subtitle to subtitle2, header to subtitle1, primary to body1, secondary to body2 and label to caption. `heading` and `body` default to the title and primary parameters. One constructor parameter is itself named `typographyPrimary` and would shadow the top-level value, so the defaults refer to it fully qualified. A single `textStyles` instance backs both `AppTextStyles` and `TextStyles.getTypography()`, so every access path gives the same styles. A test should pin each role to its expected `typographyPrimary` style, check that `heading` and `body` follow their sources, and check that all three accessors return the same instance.